The playlist status row on the playlists screen reads a device with its own field names: expiry, update error and guide error. It also takes its own progress-update type. The stored playlist row, the sync and the backup use different names for the same data, and the guide import posts its progress in a different form. The screen, the sync and the backup should all see one playlist shape, under the playlist row's names, with one progress type. Then no translation layer can drift, and the row's "Off", expiry, failure and "Up to date" labels keep working from the real stored data.

Today StatusRowContent builds each row's status from a Device and an optional ProgressUpdate held in selection. If the device is disabled, the row reads "Off". Otherwise it parses device.expiry against nowMillis with WorkTypeConverters.parseExpiry and works out whole days left, rounded up. It ignores a progress update whose id is not this row's j. Then it picks the first matching label in this order: busy progress, "Account expired", "Update failed · " plus device.updateError, an expiry warning when days left is 14 or fewer, "Guide failed · " plus device.guideError, and finally "Up to date".

The need comes from Device becoming a data class that carries the playlists row's fields under the row's own names, with toDevice and toEntity converting between the two. Under that shape the expiry is accountExpiresAt, the playlist sync error is lastSyncError and the guide error is lastEpgError. The guide syncer's Status also posts SyncProgress values now, so anything that renders progress has to take that type in place of ProgressUpdate.

I could keep the old names as extra accessors on Device, or map into a screen-only model, and leave this file alone. But that is exactly the second vocabulary the task wants gone, and every later field would need mapping twice. So I change the reads here: the constructor parameter and the cast of selection become SyncProgress, and the three device fields take their row names. The rendering logic stays as it is, including the label texts, the order of the checks and the 14-day and one-day thresholds.

Edge cases are mostly about nullability. accountExpiresAt is a nullable Long, so parseExpiry has to accept null the same way it accepted the old field; I should check its signature. lastSyncError and lastEpgError are nullable strings, and the existing null checks already guard the concat calls. The id comparison depends on SyncProgress exposing an id that compares with the long j, which I need to confirm. Other callers have to move with this file. ItemSequenceTask's constructor and cast, and ListRowLambda's field and constructor, switch to SyncProgress. Whatever builds these lambdas from the syncer's state flow, and any other reader of the old Device names, probably needs the same treatment; a project-wide search for ProgressUpdate, updateError, guideError and .expiry will show them.

A test should pin down the label for each state with a fixed nowMillis. It should cover: a disabled device gives "Off"; progress for the same id gives the busy label; progress for another id is ignored; an expired account wins over a lastSyncError; lastSyncError wins over a near expiry; expiry within 14 days gives the warning, with "within a day" at one day or less; lastEpgError shows only when nothing above applies; and a clean device reads "Up to date". A round trip through toDevice and toEntity should keep every field.